The conjoint XOR compositor gives wrong results whenever the source alpha is below fully opaque, and also whenever a mask is used. The destination factor is worked out as if the source were always fully opaque, so translucent sources remove too much of the destination. The result alpha uses the raw source alpha without applying the mask's alpha, so masked-out areas still add source coverage. Both terms should use the effective source coverage, which is the source alpha combined with the mask. Conjoint XOR output then matches the operator's definition for translucent and masked input, as the other compositors do.

In ComposeConjointXor the per-pixel loop computes the destination factors fbA, fbR, fbG and fbB as 1 - min(1, m/dA). It does this by multiplying each mask channel by the constant 255 and dividing by the destination alpha, dv >>> 24. A zero destination alpha maps to Integer.MAX_VALUE, and the clamp then turns that into a factor of 0. The output alpha da adds (sv & 0xff)*faA to (dv>>>24)*fbA. The source alpha there is never multiplied by the mask alpha mv >>> 24.

Conjoint XOR defines Fb as 1 - min(1, Aa/Ab), where Aa is the effective source alpha. Under a mask that is s*m, not m. The hard-coded 255 is only right when the source is opaque, which is the root cause. The fix is to use the product (sv & 0xff) times the mask channel in each fb numerator. The source term of da should use the source alpha scaled by the mask alpha, rounded with +127 and /255 like the other terms. I will keep the fbDiv == 0 guard and the clamp to 0 unchanged. The product is at most 255*255, so the integer division stays in range. I also want to update the comments: the formula comment and the worked example, which quietly assumed a source of 255.

I will leave the fa side alone for now. I still need to check whether faA through faB already use the mask-scaled source alpha as their divisor. If they use plain source alpha, they have the same bug and need the same fix. I should also check whether other compositors take sv & 0xff as source alpha in the same way, to keep this one consistent.

A test should use a source alpha below 255 together with a mask, checking both the red channel and the output alpha against values computed by hand. When the source is 255 and the mask alpha is 255, the result should not change, so the existing example (red 80 becomes 40) still holds. A mask alpha of zero should make da depend only on the destination term. A zero destination alpha should still drop the destination term entirely.